Cloning one of the two-part big lists (time with timezone, timestamp with timezone, 2D point) gives an object that shares storage with the source. Writing to the clone or closing it changes or breaks the original. A clone should be independent: it can be modified and closed without touching the source.

Right now `TwoListBigTimeWithTimezoneList.clone()` hands the same `timeWithTimezoneTimePartSolutions` and `timeWithTimezoneOffsetPartSolutions` references to the new instance. Its own comment admits that changes and close() through one instance show up in the other. That is not how clone is expected to behave. It is especially bad with try-with-resources, where closing the copy releases storage the original still uses. The timestamp and point variants share the same pattern, so I'll fix all three together.

The fix is to clone each part list before passing it to the constructor. I'm relying on the part lists' own clone, which probably deep-copies, but that needs a check. Either field can be null, so each clone call gets a null guard that passes null through unchanged. I'll also reword the comment. The test should fill each list, clone it, write to and close the clone, then assert that the original still reads its first value.